The database helper class hard-codes values that the rest of the class and the app already refer to by name elsewhere: the database file name, both table-creation statements, the row-id column in the blacklist query, and raw API level 24 in the two places that write to the system blocked-numbers provider. Those copies can quietly drift apart from the shared definitions, and the bare numbers hide which Android release they refer to. The class should use its shared definitions and the platform's named version codes. Behaviour, the on-disk database and the query results must stay exactly the same.

Right now DatabaseHelper passes the literal "SuperCallBlocker" to SQLiteOpenHelper. onCreate runs two literal CREATE TABLE statements, one for BlackList and one for CallLog. The two blocked-number insert paths gate on SDK_INT >= 24 before using BlockedNumberContract. allBlacklistedNumbers asks for the literal "_id" next to KEY_PHONE_NUMBER and KEY_CALLER_NAME. So the class mixes named constants with hand-typed copies. The same cleanup is happening across the app's activities, where raw levels 23 and 26, service names and flash modes become platform constants, so this file should follow that pattern.

I will point the helper at DATABASE_NAME, DATABASE_CREATE and DATABASE_CREATE_CALL_LOG, use KEY_ROWID in the projection, and compare against Build.VERSION_CODES.N, which is level 24, so the gate stays the same. The important part is value identity. DATABASE_NAME must still resolve to "SuperCallBlocker", or existing installs would open a new, empty database and lose their blacklist. The two create strings must match the current schema character for character, including the UNIQUE not null phone column and the "_Id" spelling in CallLog, even though onCreate only runs on a fresh install. KEY_ROWID must be "_id" because cursor adapters need that column. I still need to check whether these constants already exist with those values or must be declared, and whether the upgrade path uses the same names. I am leaving the "_id DESC" order clause and the version number 1 as they are. Renaming or bumping the version would be a behaviour change, and that is not this task.

A test should open a fresh database and confirm that the file name, both tables and their columns match the old schema. It should check that allBlacklistedNumbers returns columns _id, PhoneNumber and CallerName, newest first. On API 24 and above, blocked-number inserts should still reach the system provider, and below 24 they should skip it.